Saving changes on the profile edit screen does nothing. The update request, whether or not a new photo is attached, is prepared but never actually sent to the server. This leaves the loading indicator and the user's edits in limbo. The save should actually reach the server, the loading state should end when a reply comes back, and a failed save should show the usual error toast.

Right now the save path builds a multipart body and a map of RequestBody parts that includes a "_method" of "PUT". It then calls either authWebServices.editProfileMultipart or editProfileText, depending on whether body is null. Those methods probably return Retrofit Call objects, and nothing ever executes them, so no request goes out. Nothing ends the loading state on this path either. That is the bug.

I'll enqueue the call in both branches rather than using execute(), which would block the main thread. The two branches share one Callback<Object>, since the handling is identical. Both onResponse and onFailure call hideLoading(). A non-successful response or a network failure shows the existing Indonesian error toast, and only when isInactive() is false, so a detached fragment doesn't get a null activity. I'll add the retrofit2 Call, Callback and Response imports. I'm not adding any success-side handling here, such as navigating away or refreshing profile data. I should check whether the service methods really declare Call<Object>. A test should confirm that each branch sends a request, that loading ends on both success and failure, and that the toast appears only on error.